The easy-join link opener fails to compile because its call to the unauthenticated join uses an argument name that function does not declare. The comment also describes that flag as a test-only switch, which probably misstates its meaning. The call should compile and the comment should say what the flag means.

When a link carries a non-blank code, the opener reports it and launches a join in the view model scope. Fully logged-in users go through joinGroupByEasyJoinCode(code, false). Unauthenticated users go through joinGroupByEasyJoinCodeUnauthenticated with the named argument testOnly = false. That function's second parameter is probably named fromNotificationCountry, which is why the named argument does not resolve. The comment above the call repeats the test-only idea, so it is wrong as well. Other call sites in the project have the same kind of mismatch between argument names and parameter names. Examples are chatID versus chatId for UserProfileActivity.start, and listener and message in the media row constructors.

I will keep the named argument and give it the parameter's real name. Dropping the name and passing a bare false would also compile, but the name keeps the meaning of the boolean readable. The value stays false, because a link opened from this activity is not tied to a notification country. I am only correcting the name, not changing the behaviour. I will rewrite the comment to match. The authenticated call still passes a positional false, and I leave it alone. Its parameter's meaning may differ and still needs a look. The main check is that the project builds. A test could confirm that an unauthenticated user opening a link calls the unauthenticated join with false.